The generated binding classes, ColoredCardBinding among them, call into ViewDataBinding through short single-letter names like L, G and M. Their TextBindingAdapter imports also point at several different packages, including listutils, app.binding and app.bindings. The code is hard to read and does not line up with the named data-binding base class API. The bindings should use the descriptive base-class methods and argument orders, import the one shared text adapter, and implement every required override, so the module compiles consistently.

Today ColoredCardBinding builds its view array with ViewDataBinding.L(view, 3, null, null). It resolves colours with ViewDataBinding.G(colorId, view), passing the id before the view. It overrides M(localFieldId, fieldId, object). It imports TextBindingAdapter from listutils, and sibling bindings import the same class from app.binding or app.bindings. The base class I am targeting exposes mapBindings with a leading component argument, getColorFromResource taking the view first, onFieldChange taking (localFieldId, object, fieldId), and an abstract setVariable. So these classes do not fit that contract.

I am mapping each call across and keeping its meaning. L(view, n, includes, map) becomes mapBindings(null, view, n, includes, map), with a null component. G(id, view) becomes getColorFromResource(view, id). I have to swap the arguments carefully, including the ternary that picks 2131100898 or 2131099903 for the label. M becomes onFieldChange with object and fieldId reordered. Here it just returns false, but in ZhuyunSwitchBinding the body dispatches on localFieldId and passes fieldId through, so the names have to stay attached to the right values. I am adding setVariable returning false, because these bindings take no variables through that path. The toggle state comes from their own setter, which notifies 150 and requests a rebind. I am not inventing any variable handling.

The same edit applies to the list, card, book, pillar and switch bindings, and probably to others. ZhuyunSwitchBinding also moves to the compound package for CompoundButtonAdapter and to this.viewModel. A test should inflate the colored card, toggle checked, and confirm that the value colour, label colour and stroke width follow the checked state as before.